The Javadoc comments on the ringtone and write-settings permission helpers in Audio599744 say a "type" is stored for later, but what actually gets saved is the request code. Reword them so readers aren't misled about what carries state between callbacks.

The comment on handleRingtonePermission says the pending "type and index" are stored first. The comment on handleWriteSettingsPermission says the "type and track" are kept in fields until onActivityResult reads them back under request code 50. The code, though, assigns pendingRequestCode = requestCode. The saved value is the request code, which is the menu group id (1 ringtone, 2 notification, 3 alarm) that also serves as the permission request code. Nothing called a "type" is stored separately. Anyone hunting for a type field, or wondering how the later callback recovers the sound type, is sent the wrong way.

I'll only correct the wording and say "code" in the first comment and "request code" in the second, keeping the rest of each explanation, including request code 50. I won't rename pendingRequestCode or add a type field, because the comment is wrong and the code isn't. The mapping from request code to sound type is deliberate and explained in the same Javadoc. This is documentation only, so behaviour doesn't change and there's nothing new to test. No other file needs editing.